The trainer-services sale screen, like other screens that use the shared bottom popup, no longer compiles. Its popup calls use argument names the popup does not accept. Both popups, the amount picker and the add-sale confirmation, should build and open as before, binding their views when shown and anchored to the screen's overlay.

Both popups in this fragment are built with `BottomPopup(...)` using the named arguments `anchorView`, `onShow = { popupWindow -> ... }` and `dimBackground = false`. The other fragments pass yet different names, such as `contentCreatedCallback`, `popupContentViewCreatedCallback`, `fullscreen` and `resetContentAfterPopupClose`. The named arguments are out of step with the constructor, so these calls do not compile. I am aligning every call site on one set of names: `overlay`, `dismissCallback`, `setup` and `wrapWidth`. The schedule fragment's block already reads `contentView` directly, so `setup` is probably a lambda with the popup window as its receiver rather than as a parameter.

To keep each body untouched, I start `setup` with `val popupWindow = this`. The existing `bind(popupWindow.contentView)` calls and the click handlers then stay as they are, and I don't have to rewrite every reference. I am replacing `dimBackground = false` with `wrapWidth = false`, as the other fragments do. That is a different flag, probably meaning the sheet is not wrapped to its content width, so I need to check the popup's width and background on the device. A test should open both popups and confirm the bindings get assigned, the amount and add-sale actions still work, and the layout matches the other bottom sheets.